Layout sizes across the app's dialogs, fragments and views are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent reads directly in the code and the comments no longer carry it.

In SayHiFragmentBase.initEmptyView, the empty view gets a new ViewGroup.LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear elsewhere: in the dialogs' setLayout calls, in width assignments on webview and window attributes, and in EntertainSubFragment's empty view. Some of those spots carry the same explanatory comment.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since those constants equal -1 and -2. Behaviour does not change. Once the names are in the code, the comment that only decodes the numbers is redundant, so I drop it here. Where a comment also states intent, such as "full width, with the height fitting the content", I keep that part. ViewGroup is already referenced in this method, so no new import is needed here. In other files the import probably needs checking. No test is needed beyond confirming that the project still compiles and the layouts look the same.